The growth report end-to-end test only reaches one page of the physique report: it opens the form progress screen, confirms the normal-range height and weight text, and stops. The body function, physical quality and medical examination screens are never opened, so a broken navigation or a wrong value on any of them would go unnoticed. The test should extend through all three. It should check that each opens the right activity and shows real content, with each quality item's value, score and level kept together on one row.

Right now the test walks into the physique section, taps "formProgress", waits for "身高体重处于同龄正常范围。" and asserts that the current activity is PhysiqueFormActivity. That is where the test ends. The physique report has more entry points than that, namely the enginery progress, the quality progress and the medical report link. None of them has any coverage.

I'll keep going from where the test already is. I call screen.back() and screen.settle(1000) to return to the physique screen, then tap each entry in turn. For each one I wait up to 8000 ms for a piece of text that only shows up once data has loaded, then assert the activity class. That means importing PhysiqueEngineryActivity, PhysiqueQualityActivity and PhysiqueExaminationActivity. Checking only for text is not enough, because it could match something on the screen left behind after a bad tap. Checking only the class says nothing about the data, so I check both.

The quality screen needs more than "the text is present". Its rows show an item name with a value, a score and a level. A binding bug could put a score on the wrong row and a plain contains-check would still pass. So I match the whole screen.text() dump with a DOTALL regex. It requires "1分钟跳绳" to be followed by consecutive lines tagged #tvValue "120次", #tvScore "95.0" and #tvLevel "优秀", which ties all four to one row. It leaves the start of each line and the rest of the dump free. The score is formatted as "95.0", so the test also pins that formatting.

For the examination screen I wait for "血红蛋白" and check that the dump contains #tvValue "128g/L". I'm assuming that screen.text() prints one view per line with #id tags, as the regex expects, and that the fixture data holds exactly these values. Both are probably true, but I still need to check them.